The weekly widget settings fragment and the inner settings list adapter have been reworked. The fragment now keeps its current and custom (preview) theme as plain state and has a renamed preview-refresh call. The pager adapter for the weekly widget settings still calls the old setter, getter and refresh methods, so it no longer builds. I want the adapter moved onto the fragment's current API with no change in behaviour. Theme switching, restoring the custom theme, marking manual edits as custom, and refreshing the preview only while the fragment is attached must all keep working as they do now.

The pager adapter drives the weekly widget settings through calls into the fragment. updateFragmentTheme pushes the selected theme through updateTheme. refreshWidgetIfAdded calls refreshWidget(themeInfo, false), guarded by isAdded. When a manual edit needs a preview, the adapter sets themeInfo.theme to -1, stores a copy with setCustomTheme, and calls notifyItemChanged(0). The theme dialog uses getCustomTheme twice: once to decide whether to append the "custom" entry, and once to restore that theme when the last entry is picked. The page also fills its inner list with adapter.setItems(items). The fragment now holds themeInfo and previewInfo as state. It assigns previewInfo directly when the saved theme is -1, and the inner adapter exposes items as a property. So these calls no longer resolve.

I will assign fragment.themeInfo and fragment.previewInfo directly, read previewInfo where getCustomTheme was used, and set adapter.items. I am not adding thin wrapper methods back on the fragment, because that would keep two names for the same state. The preview refresh becomes updatePreview with the same arguments. I still need to confirm that its signature and its handling of the false flag match the old refreshWidget. Two details must stay intact. First, the copy() when storing the custom theme, so later edits to themeInfo do not change the saved preview. Second, the index rule: the custom entry is appended only when previewInfo is non-null, so indices 0 to n-1 still map to the preset numbers.

Other call sites of the old fragment methods probably need the same update. A test should check three things. A manual edit sets theme to -1 and stores a separate copy. The custom entry appears only when previewInfo is set. Picking that entry restores the stored values.